The WhatsApp profile-photo scanner, and its sibling category scanners, still build file-manager records and report progress through the old file-manager and media-scan listener interfaces. The WhatsApp scanner now works with WhatsApp manager records and the shared scan listener. The category scanners should return WhatsApp manager records and report progress the same way, so the WhatsApp scan hangs together and compiles.

ProfilePhotoScanner reads the profile-photo folder under repository.folderPath. A null result from listFiles maps to an empty list. It returns a List<FileManagerModel>, even though WhatsappScanner.scanAll gathers results as Deferred<List<WhatsappManagerModel>>. When it finishes it adds 10 to the shared AtomicInteger. It reports that total through the file-manager ScanProgressListener.report and a quarter of it through app.mediascan.ScanProgressListener.update. scanAll now takes the app.scan ScanProgressListener and a plain (Int) -> Unit callback, so the old types no longer line up. Rather than adding an adapter interface, I'll make progressNotifier a function type and call progressReporter.updateProgress. That matches what scanAll passes down. For the same reason, WhatsappScanner.folderPath needs to be reachable from the scanners.

The integer arithmetic stays as it is: the notifier gets progress * 25 / 100, so 30 becomes 7. The result element type moves to WhatsappManagerModel. AudioScanner, VideoScanner and WallpaperScanner need the same edits, and probably the remaining scanners too. A test should check that an absent folder yields an empty list. It should also check that each finished scanner adds exactly 10, and that the notifier receives the truncated quarter of the running total.